The input view's event-bus wiring and its skin-registry lookups do not build against the libraries and types the project now uses. Registration, the registered check, unregistration, sticky-event removal and the subscriber annotations all use short, unclear names that the standard event-bus API does not offer. The bitmask type from the element-registry lookup is also referenced on the wrong class. The file should compile against the standard API and the real registry type. Its behaviour must not change: subscribe on attach, unsubscribe on detach, handle on the main thread, and consume sticky events once.

Today the view subscribes itself in onAttachedToWindow. It calls what is clearly the registered check, `EventBus.a().b(this)`, and if that is false it registers with `a(this)`. It then clears keyAnimator and calls ensureAnimator, so each new subscription gets a fresh animator. onDetachedFromWindow unsubscribes with `c(this)` and does so without any check. The handlers carry `@Subscribe(a = ThreadMode.MAIN)`, and two of them, onBubbleInstallComplete and fullscreenModeChange, also carry `b = true`. Each of those two calls `f(...)` on the event it received. These names are unclear. They match neither the annotation's attributes nor the bus methods that the rest of the codebase is moving to, so this file cannot compile against that API.

The fix is a direct one-to-one mapping to the standard API. `a()` becomes getDefault(). `b(this)` becomes isRegistered and `a(this)` becomes register. `c(this)` becomes unregister, and `f(event)` becomes removeStickyEvent. In the annotation, `a` becomes threadMode and `b` becomes sticky. The other changed files show the same mapping: ToolbarItemView uses isRegistered, register and unregister, and HomeActivity uses post. Reading it that way keeps the meaning of every call. I could add a small adapter class that keeps the short method names and forwards to the real bus. I'd rather not, because it would hide intent in every caller and work against the rename being done across the codebase.

The sticky flag is the part most likely to break silently. If sticky = true were dropped from onBubbleInstallComplete or fullscreenModeChange, a VisibilityFlags or FullscreenModeEvent posted before the view attaches would never reach it. Both handlers also have to keep removing the event they were given, so it is consumed once and not replayed on the next attach. The unconditional unregister in onDetachedFromWindow stays exactly as it is. I am only renaming here, not adding a guard the way ToolbarItemView has one. The attach path keeps its registered check and the animator reset inside that branch.

The second compile problem is the registry lookup. In the toolbar-style path and the control-level path, the result of `getElementRegistry().lookup(...)` is typed as `ElementRegistry.Bitmask`. The nested Bitmask type probably lives on ElementRegistryImpl, so both declarations and the import move to that class. The calls that follow on the bitmask stay the same: getCount, getPairs, and the cast of `get(bitmask.getPairs()[0][1])` to IndexedCtrl. I still need to check that getElementRegistry's return type really exposes lookup with that return type.

Other files need the same treatment, and some of it is already visible. ToolbarItemView also moves from short Glide calls to with, asBitmap, load, skipMemoryCache, dontAnimate and into. QuickPhraseBoard uses smoothScrollToPosition and scrollToPosition and updates some imports and helper names. HomeActivity updates its imports and resource references. Any remaining subscribers in the project that use `a =` or `b =` in the annotation must be converted too. The standard bus probably rejects a register call on a class it finds no valid subscriber methods on.

For testing, the build passing is the first check. After that I want behaviour tests. Attaching the view should register it once, and attaching again while it is still registered should not register it twice or rebuild the animator. Detaching should leave it unregistered. A FullscreenModeEvent posted as sticky before attach should be delivered on the main thread after attach and then be gone from the sticky store. The same goes for VisibilityFlags. A KeyAnimEvent should still reach onKeyAnimEvent when key animation is enabled. The style lookup should still resolve a level or index from the first registered element.